Anything that renders or sends a live notification has to dig through the stored notification commodity by hand to get a field's values, the first value or the message body. It also has to handle a missing commodity itself. There is nowhere to attach content that is produced only for sending and must never be saved with the notification. Live notifications should offer simple, null-tolerant reads of content fields and the body. They should also hold per-send content that is consulted before the stored content and is never persisted.

Today the live notification implementation exposes its stored content only through getNotificationCommodity. A caller that wants a field calls getStringListValue on the commodity and must first guard against the commodity being null. There is no way to lay generated, send-time content over the stored fields. The caller would have to put that content into the commodity, and then it would be persisted with everything else. I want a transient map of field name to CommodityField that is consulted first. The object already has a transient field, ownerNodeId, so holding send-only state there is not new.

The map's keys are kept in lower case, and the lookup lower-cases the requested key. Whoever fills the map must follow that convention, so I document it on the field. When the key is not in the map I fall back to the commodity. When there is no commodity I return a new empty list rather than null. The string accessor returns the first value, or "" for a null or empty list. The body accessor returns the commodity body, or "" when there is no commodity. I leave the transient map out of the body on purpose; only fields can be overlaid. These methods go on the LiveNotification interface too, so callers holding the interface can use them, and the imports for CommodityField, Map and ArrayList need adding.

Tests should pin these cases down. A key present in the transient map is returned even when the stored content has the same field. The lookup ignores case when the map was built with lower-case keys. A missing commodity gives an empty list from the list accessor and "" from the string and body accessors. A field with no values gives "" from the string accessor. Whether the transient map survives anywhere it is reconstructed still needs a look.